The bracelet fragment's click consumers use odd, unclear types: `app.cast.Unit` and `intrinsics.Intrinsics.g`. They should use the real Kotlin `Unit` and the standard null-parameter check, consistent with sibling consumers, so the code reads clearly and compiles against the Kotlin stdlib.

Right now `BraceletFragment$s.accept` casts the incoming event to `app.cast.Unit` and passes it to `Intrinsics.g` from an `intrinsics` package, labelled "it". The meaning seems to be a null check on the Rx click event, but the names are unclear and do not match the Kotlin runtime types the emitted value probably has. The same pattern appears in the other bracelet consumers, `$q` and `$r`. Other consumers use `ee.n_2.g` / `pd.s_2` or `requireParam`. So the fix is to point every one of them at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am keeping the cast and the "it" label and only changing the imports and the method name. A null event still throws before the view logic runs. Any remaining references to the old `app.cast` or `intrinsics` classes still need a look elsewhere in the project. A test should check two things: a Unit event still reaches the ImageView handling, and a null event throws.